The WeChat payment result handler reports payment outcomes through unreadable single-letter EventBus calls (`EventBus.a().d(...)`), unlike the readable style elsewhere in the app. Payment success, cancel and failure should be broadcast through EventBus's normal public API so the code is clear and consistent.

In the WXPayEntryActivity response handler, each branch on resp.errCode (0 is success, -2 is cancel, anything else is failure) shows a toast and then posts a MsgEvent tagged "_pay_state_" with "1", "-1" or "0". It does this through EventBus.a().d(...). The related call sites elsewhere in the app now use getDefault(), post, register and unregister, so this handler stands out. I read a() as the default instance and d() as post, matching the pairings at those other sites.

Subscribers compare against the exact strings, so the event type and the three payload values must stay as they are. Only the call form changes, to EventBus.getDefault().post. The toasts and the finish on every response type are left alone. The import in this file probably needs a look so that it resolves to org.greenrobot.eventbus.EventBus. A check should confirm that the payment subscriber still receives "_pay_state_" with the same value for each of the three outcomes.